The helper in TextField that builds the masked text for password-style fields is named `mapKey`, and its parameter is named `ab`. Both names hide what it does: it returns a run of asterisks of a given length. Please give it a name that says this, and make every caller read naturally, with no change in how masked input looks.

TextField's static helper loops `count` times, appending '*', so zero or a negative length gives an empty string. It is called as `mapKey` from TextField's own drawing code for field type 8 and for custom-font masked fields. TextInputField also calls it in two places for modes 5 and 8 when `RecordUtil.mode == 1`. One is the width measurement, which keeps the last typed character visible while `newChar` is false. The other is drawFrame, which builds the shown string the same way. Nothing here maps keys, so the name misleads anyone reading the masking logic. The explanatory comment above the measurement even refers to the helper by that name.

I am renaming it to `stars`, with parameter `count`, rather than adding a wrapper. It is package-private and static, so every caller can be updated in step. Here that means both TextInputField call sites and that comment, plus the TextField callers and its doc comment. Behaviour stays identical. A test should check that the result is all asterisks and has the requested length, including an empty result at zero.